The group class announces data changes to observers with bare integer codes: 1001 for member changes, 1005 for introduction, 1006 for notice, and 1009 for group name. Nothing at the call sites says what these numbers mean beyond scattered comments. That makes the code hard to read and easy to break if an observer's expectations drift. The notification calls should instead use the named change-type values that the group data observer interface already exposes, with no change in runtime behaviour.

Today the member add/remove paths, the introduction setter, the notice setter and the rename path in AbsGroup all call GroupSubjectImpl.getInstance().notifyGroupData with literal integers plus the group id. Only the intro and notice sites carry comments explaining 1005 and 1006. The member sites carry only a comment saying they notify a member change, and the rename site relies on the reader knowing that 1009 means name. The numbers are a contract with whoever implements IGroupDataObserver, so they belong to that interface, not to this file.

I plan to replace each literal with the matching constant on IGroupDataObserver: DATA_CHANGETYPE_MEMBER, DATA_CHANGETYPE_INTRODUCTION, DATA_CHANGETYPE_NOTICE and DATA_CHANGETYPE_GROUPNAME. I could define private constants inside AbsGroup instead, but that would duplicate the contract and let the two copies drift. Referencing the interface keeps a single source of truth. Nothing else in these methods changes: the DAO updates, the cached name and intro assignments, and the boolean returns stay as they are.

The one real risk is a value mismatch. Before swapping, I still need to confirm that each constant on IGroupDataObserver equals the literal it replaces: MEMBER is 1001, INTRODUCTION is 1005, NOTICE is 1006, and GROUPNAME is 1009. Otherwise observers would silently receive a different type. I also need to check that IGroupDataObserver is imported or in the same package, so this file compiles. The comments mentioning 1005 and 1006 can probably stay, since they describe the event, but I'll check they still read sensibly. A useful test registers an observer and asserts that renaming, changing the intro or notice, and adding or removing members each deliver the expected constant along with the group id.